The binding class for the fragment_my_account layout is called MyAccountBinding2, which reads like a leftover duplicate. It sits next to an unrelated MyAccountBinding, so it is easy to confuse the two. It should be named FragmentMyAccountBinding, after its layout, everywhere it is used.

Today the fragment_my_account layout maps to a class called MyAccountBinding2. DataBinderMapperImpl checks the "layout/fragment_my_account_0" tag and then builds that class. MyAccountFragment takes it as the binding type for BaseFragment. In RealNameTest, I cast the result of DataBindingUtil.getBinding on the MyAccountFragment view to that class so I can reach its recyclerView. The suffix "2" tells a reader nothing, and MyAccountBinding is a separate binding right beside it. Naming the class after the layout file makes the link obvious.

This is a pure rename, so behaviour stays the same. The class keeps its constructor signature and its four observable slots, and the mapper's tag check is unchanged. Every reference has to move together: the class itself, the mapper's import and constructor call, the fragment's import and type parameter, and this test's import and cast. If any one is missed, the build breaks. I should search the project for other references to MyAccountBinding2. The existing RealNameTest already pins down what matters: the binding found for the My tab fragment can be cast to the renamed type, and its recycler view still opens EntityNameAuthActivity from the "Real-name verification" row.